The add-video screen's size check for uploads is broken. Videos picked from the gallery are measured from the content URI string rather than the actual content, so the check does not reflect the real size. After trimming, the size of the previous result is checked instead of the new one. The threshold is about 3 MB while the messages say 30 MB. The observers in this fragment are also tied to the hosting activity, not the fragment's view. Uploads should be checked accurately against 30 MB.

In the gallery result handler, `File(data?.data.toString())` turns a content URI string into a `File`. That is not a real filesystem path, so `length()` almost certainly gives 0 and the size gate is meaningless. The threshold is `file_size > 3000` KB, roughly 3 MB, while the toast says 30 MB. In the trim result handler, the size comes from `File(myvideo)` before `myvideo` is reassigned, so it measures the previous trim or an empty path rather than the new file. That check also uses the same 3000 KB limit.

For picked videos I'll ask the `contentResolver` for an asset file descriptor on `attactprofile` and take its `length`, closing it with `use`. If it returns null I fall back to 0. Its length can also be unknown and negative, and then the computed size is not positive. In both cases the check lets the file through, which is lenient but better than crashing. For trimmed videos, `TrimVideo.getTrimmedVideoPath(result.data)` gives the new file, so I'll measure that directly. Both limits become `30 * 1024` KB to match the message text. I'm keeping the existing toasts unchanged.

`getaddvideo()` and `fetcherror` are observed with `requireActivity()` as owner. Each time the view is recreated a new observer stacks up on the activity's lifecycle. Those observers can also fire after the view is gone, where `context` may be null. Switching to `viewLifecycleOwner` scopes them to the view. The 200 handling still closes the whole activity, so I'll just trim that comment.

Tests should cover a picked video just under and just over 30 MB, and a trim result whose new file exceeds the limit while the previous `myvideo` does not. They should also check that observers don't duplicate after the view is recreated.